The game loop now frees its one-key buffer before it dispatches the key, so a key pressed meanwhile is kept. The test phone's key presses treat "buffer freed" as "key handled", so assertions can run before the stage has reacted. Each press must again wait until the key is fully handled.

Today the helper sends keyPressed or a related method, then waits until the game's pendingKey is set and keyPending is false. That worked while GameLoopThread cleared keyPending only after dispatchKey returned. Now the loop copies pendingKey, clears keyPending, and only then calls dispatchKey. So the flag going false means the key was taken, not handled. A test could check stage state while dispatch is still running. I keep the existing wait, renamed to "taken", and add a second wait for the handling itself.

The game has no flag that says dispatch is done, and I prefer not to add one just for tests. Instead I look at thread stacks. The loop counts as busy if any GameLoopThread frame is the top frame, or calls into anything other than java.lang.Thread. Only when it sits inside a Thread call, probably its sleep, do I count it as asleep and the key as handled. If no loop thread exists at all, the check passes straight away. A test should press two keys back to back and check that the second takes effect only after the first has been handled.